The alternate-product screen's activity is hard to read and maintain. It sets the window's system UI flag and status bar colour with bare numbers, 8192 and -1. It casts every findViewById result by hand even though the call is already generic. The snack-bar dismiss helpers take parameters named view and view1, which says nothing about which one is the snack bar and which is the tapped view. The class should read clearly, with named platform constants, no redundant casts and meaningful parameter names, while behaving exactly as it does now. This is part of a wider readability cleanup across the app's UI code.

Today onCreate configures the window before calling super.onCreate. It passes 8192 to setSystemUiVisibility and -1 to setStatusBarColor. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE: the light-status-bar flag together with an opaque white bar. A reader has to know both values to understand the intent. I'll replace them with the named constants, which needs an import of android.graphics.Color. The values are identical, so the window ends up configured the same way.

The casts on ivBack, tvTitle, icSnackBarIcon and tvSnackBarMessage are redundant because findViewById is generic and infers the target type. I'll drop them. Each view is still assigned to a field or local of the same declared type, so a type mismatch would still surface when the cast happens, as it does now.

The static onSnackBarClick and the instance dismissSnackBar both end with (View view, View view1). Only the first is used: dismissSnackBar cancels the pending runnable and then hides it. Naming them snackBar and clickedView makes that obvious, and shows that the second argument is carried along but unused. I'm only renaming parameters, so the signatures stay the same and callers such as the snack bar's click listener need no change. I'll leave the logic itself alone. The runnable field still isn't cleared after removeCallbacks, as the existing comment notes. Changing that belongs in a separate, behaviour-affecting change, not this cleanup.

I considered also touching the EventBus registration or the Handler setup while I'm here. Both already read fine, and restructuring them would mix a refactor with possible behaviour changes. This file stays strictly cosmetic, in line with the parallel cleanups elsewhere. Those include named Gravity and Animation constants in the address picker, a renamed focused view in the registration screen, and View/ViewGroup constants in the horizontal campaign view.

For verification there is no new logic, so a test should pin down that behaviour is unchanged. On launch, the decor view's system UI visibility includes the light-status-bar flag and the status bar colour is white. A posted snack bar becomes visible. Tapping it hides the custom snack bar view, not the clicked child, and removes the pending auto-hide callback. The back arrow still triggers the existing back handling. A build check confirms the cast-free findViewById calls resolve to the right types.